The comment view holder in the comment list calls bare time-formatting helpers when it shows a comment's time. For abnormal comments that is a relative time, and for normal sent ones a plain time. These calls should go through the shared time formatter so the view holder builds consistently with the project's utilities and keeps showing the same kind of time in each case.

In CommentViewHolder, the abnormal branch sets timeView's text with formatRelativeTime(commentModel.commentTimeMs). bindStatus, for a successfully sent comment, uses formatTime(commentModel.commentTimeMs). Both are unqualified calls, so they depend on top-level or imported helpers. Nearby code in other files is moving off such loose extension and utility helpers toward explicit calls. Examples are showToast taking a string argument and StreakDayCalculator switching to SimpleDateFormat and the repo's renamed methods. So these two calls probably no longer resolve, or should no longer be relied on.

The fix I have in mind is to qualify both through the TimeFormatter object and keep the split the existing comment describes: relative time for abnormal comments, absolute time for normal ones. The failed-send branch still shows the ummah_send_failed string and the warning drawable, and I leave it alone. I still need to check that the file imports TimeFormatter, or that it sits in the same package. A test should confirm that an abnormal comment shows relative time and that a sent comment shows formatted time with no end drawable.